On the incorrect-item screen, the words the user missed are sometimes highlighted in the wrong spot. This happens when a missing word also appears inside the label or inside another word. The highlight should always land on the actual missing word within the answer string, so users see exactly what they got wrong.

Right now each missing word's position comes from labelAndString.indexOf(word). That searches the whole combined text, label included, and matches any substring. So if the word also occurs in the label, or inside a longer word earlier on (say "a" inside "cat"), the span lands on the wrong characters. The span for the string portion already begins at start, so that offset is available for the missing words too. I'll search only within string, wrapping both the string and the word in single spaces. That way only whole words match, and a word at the very beginning or end is still found. The index into the padded string lines up with the real string: the leading pad space sits at the spot just before the word. So adding start gives the correct position in labelAndString.

If nothing matches, the Math.max fallback still clamps to 0, which now means start, the beginning of the string. That is a misplaced highlight but not a crash. Only the first occurrence of a repeated word gets colored; that limitation stays as it is. I'm assuming words are separated by single spaces. Punctuation next to a word would probably stop the match, which needs a look. A test should cover three cases: a missing word that also appears in the label, a short word that is a substring of an earlier word, and words at the start and end of the string.